The program list adapter builds its cover images through Fresco hierarchy calls with unreadable names: a builder called `b`, methods `x`, `C`, `B` and `a`, and a scale-type constant reached through `f.e.g.f.p_2.b.g`. Nobody can tell what these configure without digging. The drawable lookup helper it uses is also being unified across the view layer. The covers should keep the same look: a 300 ms fade, a center-cropped image, and the default horizontal cover as placeholder when that resource resolves. The code should read in the library's real terms so it can be maintained.

The horizontal and non-horizontal branches of `programAdapter` both create a `SimpleDraweeView` the same way. Each resolves `R.drawable.default_cover_h` with the `drawable` helper and creates a builder with `b(draweeContext.resources)`. It then calls `x(300)` and `C(f.e.g.f.p_2.b.g)`, calls `B(defaultCover)` only when the drawable is non-null, and passes `a()` to `setHierarchy`. The comment above the block describes it as a fading, center-cropped cover with a placeholder. I read `x` as the fade duration, `C` as the actual-image scale type (center crop), `B` as the placeholder setter and `a` as build. None of that can be seen from the names, and that is the whole problem.

My fix is to call the public Fresco API directly. The builder becomes `GenericDraweeHierarchyBuilder`, and the four calls become `setFadeDuration(300)`, `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, `setPlaceholderImage(defaultCover)` and `build()`. These are the names the library already exposes. No wrapper or shared helper is needed, so the change stays a pure rename with no change in behaviour. The two branches still repeat the same builder block. I could pull it into one function, but that would make the change bigger than a cleanup needs, so I leave that for later.

I am also switching the drawable lookup from `drawable` to `drawableOf`. The download view, the production adapter and the banner image adapter are moving to the same name, in place of `loadDrawable`, `viewDrawable`, `contextDrawable` and `compatDrawable`. I still need to check that `drawableOf` has a receiver form usable inside the constraint layout block here. I also need to check that it keeps the nullable return. The `if (defaultCover != null)` guard depends on a null result leaving the hierarchy with no placeholder instead of throwing. The comment in the first branch says exactly this, so that behaviour must survive.

There are a few edge cases. If the resource fails to resolve, there is still no placeholder, and building still works. The fade stays at 300 and the scale type stays center crop in both branches. The id `R.id.coverId`, the layout params and everything after the hierarchy stay as they are. The imports must change to match: drop `f.e.g.g.b` and `com.alrelix.view.drawable`, and add `ScalingUtils`, `GenericDraweeHierarchyBuilder` and `drawableOf`. Every other file that uses the old helper names needs the same treatment, so I should search the project for leftover `f.e.g` references.

A test should inflate both item types and check the resulting `GenericDraweeHierarchy`. It should confirm a fade duration of 300, an actual-image scale type of `CENTER_CROP`, and the placeholder image present when `default_cover_h` resolves. If practical, it should also confirm that no placeholder is set when the lookup returns null. Beyond that, a compile check across the touched files will catch any missed rename.